In the AdPie interstitial adapter, a show timeout only clears a flag and leaves the timer's background thread alive. Destroying the adapter can also crash if no interstitial was ever created. Timeouts and destroy should release the timer cleanly and never fail on a missing ad.

Right now the show-timeout task in showAd only sets isRunningShowTimer to false and then reports showFailed with error 140. The Timer that scheduled the task is never cancelled, so its thread probably stays alive after the timeout, and each timed-out show may leave one behind. onDestroy calls interstitialAd.destroy() without a check, so destroying the adapter before an ad object exists throws a NullPointerException. It also leaves any pending show timer running after destroy.

The adapter already has stopShowTimer, which likely cancels the timer and clears the flag. I'll call it from inside the timeout task instead of just flipping the flag, and also from onDestroy before a null-guarded destroy. Cancelling a Timer from its own task is allowed. I still need to check that stopShowTimer is idempotent and handles a null timer. Tests should confirm three things: a timeout leaves no running timer and a later showAd can schedule a new one, and destroy with a null interstitialAd does not throw.